The billing manager does not yet handle purchases that finish inside the billing flow. The purchase screen also has no way to ask it for in-app or subscription product details, for subscription SKU details on older setups, or to start a purchase. Completed purchases should be handled the same way as queried ones, and each request should work whether or not the billing client is connected yet.

BillingManager declares that it implements PurchasesUpdatedListener but has no onPurchasesUpdated. Purchases that come back from the billing flow therefore never reach the code that handles queried purchases. The request runnables already exist and take the manager: androidx.appcompat.view.menu.f_2 for product details, androidx.appcompat.app.g_2 for SKU details, and PurchaseFlowTask for launching the flow. Nothing on the manager creates them or decides when they run. I'll have onPurchasesUpdated hand its BillingResult and list straight to processPurchases. That keeps one processing path instead of a second copy that could drift from it.

For the three public entry points I'll add one private executeServiceRequest. It runs the runnable at once when `connected` is true and otherwise passes it to startConnection. Repeating that check in every method is what I want to avoid. I still need to confirm what startConnection does with the runnable when setup fails, since a request could be dropped. This goes together with moving AdapterHolder, PurchaseUpdateListener and PurchaseFlowTask to the named billing types and listener methods, and PrimeActivity's callbacks probably need renaming to match. Tests should pin down three things. A request made while disconnected runs only after connecting. One made while connected runs exactly once, right away. onPurchasesUpdated passes its arguments unchanged to processPurchases.